The auth management screen crashes on devices without a mobile radio, such as Wi-Fi-only tablets, when it checks for a network connection. It should instead treat a missing network type as not connected, so the screen keeps working on that hardware.

Right now isOpenNet in AuthManageActivity calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState(), and does the same for TYPE_WIFI. getNetworkInfo returns null for a network type the device does not have, so on a Wi-Fi-only tablet the mobile call throws a NullPointerException before the Wi-Fi state is read at all. The same pattern sits in OthersFragment's check, and I am fixing it there in the same way so the two stay consistent.

I plan to keep each NetworkInfo in a local and map a null one to a null State. I could add an early return or a try/catch instead, but a null State fails every equality test in the existing condition against CONNECTED and CONNECTING. That means the condition itself needs no change: a device with Wi-Fi but no mobile radio still reports online when Wi-Fi is up. A test should cover a null mobile info with connected Wi-Fi (expect true) and both infos null (expect false, with no exception).